When the user declines the VPN permission prompt, the app should stop cleanly. The "Connecting To Server" dialog should close. The tunnel service should not keep running, and no helper processes should be left behind if it is started anyway. At the moment no test covers the path where permission is refused, so this could break without anyone noticing. The TunnelPlus connect test should also cover the case where another process already holds the local SOCKS listen port. That situation can happen on real devices, and it is never exercised today.

The tunnel tests in this class always run with VPN permission granted. Robolectric's VpnService.prepare returns null by default, and the builder stub's establish always hands back a descriptor on a temp file. So the refusal path is never exercised: neither the start screen's handling of a cancelled consent activity nor the behaviour of TunnelCore when establish gives it nothing. I am changing the builder stub so that establish returns null whenever prepare yields an Intent, which is what a device does when the app has no consent. That makes the refusal reachable in tests.

The new test picks service 3 and Finland on the start screen. It puts up a ConnectingDialog like the one the real flow shows, then sets ShadowVpnService.setPrepareResult to a PREPARE intent. It calls the private ConnectService through ReflectionHelpers with Services.sslProxy, 127.0.0.1 and port 4443. Next it takes the activity started for result and feeds back RESULT_CANCELED. At that point the dialog must no longer be showing; a spinner that never closes would be the visible bug. In the second half I start TunnelCore directly in stunnel mode, with stunnelServer 127.0.0.1:4443 and dnsServer 127.0.0.5. I then wait until isServiceRunning is false and helperPids() is empty. This pins down that a null from establish makes the service stop and reap whatever helpers it launched, rather than hang or leak them. TunnelCore and the activity's result handling probably need changes in their own files for this to pass; I still need to check both.

For the TunnelPlus test, I wrap connect in a try-with-resources ServerSocket bound to Configurations._JsocksListenPort. The port is therefore taken while the connection is set up. The existing pdnsd.conf and teardown assertions then show whether the tunnel copes with an already occupied port. I also want a closer look at how the jsocks side picks or reports its port.

The new test uses Intent and Activity directly, so I import android.app.Activity and android.content.Intent. The existing KillMe call then uses the short Intent name. I also import MaterialDialog and ShadowVpnService. Because the helper in AppHost now records SelectedService as well, service 3 maps onto Services.values()[3]. That needs to agree with what ConnectService expects.